The network-state code in app.util2 refers to ConnectionState and ContextProvider through import aliases (VpnState, AppContext). NetworkUtils even imports ConnectionState both under its real name and under the alias. Readers cannot easily tell that these are the same types used elsewhere. The aliases should go, with the real type names used throughout and behaviour left unchanged.

NetworkStateCallback imports ContextProvider as AppContext and ConnectionState as VpnState. NetworkUtils does the same, and also imports ConnectionState directly. It declares vpnState with the type ConnectionState but initialises it to VpnState.INITIAL. The alias name VpnState suggests a separate VPN-only enum, but it is the general ConnectionState with INITIAL, ACTIVE, VPN and LOST. Anyone searching for uses of ConnectionState.VPN or ContextProvider.getContext() misses these files. I want one name for each type. Renaming the shared types to match the aliases would reach far beyond these files, so I drop the aliases and use the real names here.

This is a rename only. Every assignment stays the same: onAvailable picks VPN or ACTIVE, onCapabilitiesChanged only promotes to VPN, and onLost sets LOST. The early returns in isVpnActive and the getConnectivityManager lookups keep their logic. The other files that change alongside these probably use the same aliases, and I still need to grep the rest of the project for "as VpnState" and "as AppContext" so no half-converted file remains. The duplicate import in NetworkUtils has to go in the same step, or the file would be left with a redundant import. No new test is needed beyond a clean compile. The existing tests for isVpnActive and the callback transitions should pass unchanged, which confirms that nothing but names moved.